The order-history download screen compiles against an unclearly named call type, `d.b_2`, instead of Retrofit's `Call`. It also shows the account email through a helper whose name doesn't say that it hides part of the address. Both should read plainly and match how the other trade screens and requests handle calls and masked contact details.

Right now `DownLoadOrderHistoryActivity` imports `d.b_2`, and its `ApiCallback<BrokerAccountInfo>.onSuccess` takes a `b_2<BrokerAccountInfo>` as the call parameter. `UsTradeRequests` and several other callbacks use the same type: `OrderCheckThenPlaceInterceptor`, `SimulatedTradeHomePresenter`, `WBAuNormalOrderPreCheckInterceptor`, `CreateWireBankActivity` and `TradeResponseHandler`. All of them move to `retrofit2.Call` together. `ApiCallback`'s own signature is probably part of the same move and still needs a look. If any one override keeps the old type, it no longer overrides and the build breaks, so the changes must land as a set.

The email line calls `StringUtils.formatEmail`. It is probably doing masking, and the helper is being renamed to say so; phone numbers get the same treatment. That means `BindResultFragment` and `HKDownLoadOrderHistoryActivity` switch too. I keep the `isFinishing()` guard and the `data != null` branch exactly as they are: null data still calls `showError()`, and a present reply hides loading before setting the text. A test should pin down that the email field shows the masked form for a normal address and that a null reply shows the error.